The bridge handlers receive the JS bridge message as a type named just `h`, and they read its payload through a field named `d`. Readers can't tell what either one means. The message type and its payload field should carry descriptive names across all handlers, so the bridge code is readable and easier to maintain. Behaviour must not change.

ShareMethod implements the bridge interface `d`. Its `a(h message, JSONObject jsbObject)` takes the message's `d` field and passes it unchanged to `InviteShareLauncher.showInviteDialog`, and only does so when `getActivity()` returns a live Activity. The single letters say nothing. Anyone reading the comment "message.d is passed…" has to already know that `d` is the call's JSON parameters. The bridge message class is getting a real name, `BridgeMessage`, and its payload field is becoming `params`. So this file needs the new import, the new parameter type and the new field access.

This is a rename only, and it cuts across the codebase. Every handler that overrides `a` has to switch type at the same time, or it no longer overrides the interface method and the build fails. That includes PostEventMethod, UserInfoMethod, OpenChatMethod, FeedbackMethod, AdInfoHandler and the others. Handlers that read the payload must switch from `.d` to `.params`, and comments that mention `message.d` need updating. I'm leaving the interface `d` and the method name `a` alone for now; they probably need a look later. Compiling proves the rename is complete in code, but not in comments. A test should confirm that when an Activity is present, the params object still reaches the invite dialog unchanged, and that nothing is shown when there is no Activity.